The world-gen code has dead locals and misleading names. WorldGenBigRockMushroom declares a sand state and a tmpradius copy, and neither is ever used. Other generators have the same leftovers, or name their fields tallGrassState when they hold mud or water. The generators should read clearly and compile without unused-variable warnings, with world generation unchanged.

In WorldGenBigRockMushroom the generate path fetches ForgottenSand's default state into a local called sand, but only Rock (WeatheredRock) is ever placed. Inside the cap-building block, tmpradius copies radius, and then the cone loops run over radius directly. Both locals look like they were copied from another generator and never used. They make a reader wonder whether the mushroom is supposed to contain sand, or whether the radius is meant to shrink.

I'll delete both declarations rather than try to wire them in. The cap comment describes a cone narrowing upwards, and that is already driven by radius, so a tmpradius copy adds nothing. The sibling generators get the same treatment where the locals really are unused. Where a field is in use but misnamed, such as the tallGrassState that holds mud or water, I rename it. Nothing about block placement or the random number calls should change, so the generated structures should be identical. A test could seed a world and compare block output before and after. Compiling clean of unused-variable warnings covers the rest.